In the collection-status callback of the question activity, the map of question ids to collected flags is held in a local called `object`, which says nothing about its contents. Other generic names across the exercise and home screens have the same problem. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In onDataBack the reply is cast to a Map<Long, Boolean> and stored in a local named object. That local is then checked for null and for size zero, merged into mCollectedMap, and read with get(id) to set isCollect, but only when the current pager item still shows the queried question. Because of the name, a reader can easily mix it up with the raw data parameter. Renaming it to collected says what it holds: the collected flags returned by the query. The rename has to cover every use in the method, meaning the null and size check, the putAll call and the get(id) lookup. Otherwise it won't compile.

I'm doing a plain rename and not restructuring the callback, for example by dropping the cast or merging it with mCollectedMap, because the aim is readability with no change in behaviour. The same pass renames am, def, bool, lIntId/rIntId and mWidth in the other files. No new test is needed. Existing behaviour around stale replies and empty maps should stay exactly as it is.